UpPhotoActivity's network callbacks and photo-upload code are cluttered with throwaway local variables such as body, s, errorMsg, name, path and t. Each one is assigned only to be concatenated into a single LogUtils.info line and is never used again. This makes the room query, photo query, OSS upload and picture-info update paths harder to read than they need to be. I want these logging-only temporaries gone, with the same messages logged at the same points. Nothing observable about the screen or its requests should change.

Today each callback in UpPhotoActivity has the same two-step shape. The getRoomQuery and getPhotoQuery onSuccess handlers, the onError and onStart handlers, and the updatePicInfo callbacks each first copy a value into a local: response.body(), or String.valueOf(request.getParams()). The next line concatenates that local into a LogUtils.info message. putPhoto does the same with three locals for the file's name, path and length, and its catch block copies e.toString() into errorMsg. None of these locals is read anywhere else. The extra declarations add noise around code that already mixes logging, JSON parsing and dialog handling.

I plan to put each expression straight into the log message it feeds, in the same position it has now. The other option the code offers is to keep the locals and reuse them in the lines that follow. onSuccess, for example, could reuse body instead of calling response.body() again for the null check and JsonUtils.fromJson. In putPhoto, the logging could move below the fileName and filePath declarations so it shares them. Both would shift the order of logging and other work, or broaden the scope of a small readability pass, so I'm leaving that structure alone. The fileName and filePath locals further down putPhoto are used after the log, so they stay.

I want the output to be identical, so I checked the conversions. Dropping String.valueOf in front of request.getParams() is fine: string concatenation already renders a null or any object the same way String.valueOf would. Writing e.toString() explicitly keeps the catch message as it is. In putPhoto, file.getName(), getPath() and length() are still evaluated in the same order, before the existing fileName and filePath lines. Calling response.body() inline assumes it is a plain getter with no side effects. Its later calls in the same handlers already rely on that, but the Response type probably deserves a quick look to confirm.

One oddity stays as it is. In both onSuccess handlers the log line dereferences response before the later response != null check. That was already true with the body local, so inlining neither adds nor removes a failure mode. Sorting out that ordering would be a separate change.

The same pattern of logging-only locals shows up elsewhere in the project. Examples are the extraMap text, push-service and timestamp logs in MyMessageReceiver, acceptTime and the volume messages in RingActivity, and deviceType in the two smart-home view holders. I'm doing the same sweep there so the codebase stays consistent. While in RingActivity I also replace bare SDK level numbers with Build.VERSION_CODES names and drop duplicated removeMessages(283) calls. The duplicate in each branch is redundant, because removing pending messages a second time does nothing more. Further files probably need the same pass and still need checking.

There is no behaviour change to assert, so a test should show that the logged strings stay the same. Given a response body, request params, a file and an exception, each LogUtils.info call should produce the same text as before. The existing success, error and upload flows should keep dismissing and showing the dialog and showing toasts at the same points.